On the "mine" fragment for gz, a successful profile-info response does not refresh the screen. Instead the handler refreshes from whatever `app.mineBean` already held, then starts another activity and closes the host activity. A null response body can also crash the handler. The fragment should parse the response, show the new info, and stay where it is.

In `MineGzFragment`'s handler, case 17 calls `msg.obj.toString()` before the null check that follows it. A null body therefore throws, even though the next condition is meant to catch that case. I'm switching to `String.valueOf(msg.obj)`, the same change I'm making in the other handlers. Inside the try block, the code never parses `string`. It passes the existing `app.mineBean` to `updateMineInfo` and then calls `startActivity(intent)` and `getActivity().finish()`. For a fragment that only refreshes its own view, that navigation is wrong, so I'm dropping both calls. I'm adding a step that fills `app.mineBean` with `BaseActivity.gson.fromJson(string, MineBean.class)`, which needs a `BaseActivity` import.

I'm also making `progressDialog` an instance field instead of a static. A static dialog is shared across fragment instances and can keep an old activity context alive. Any parse failure stays inside the existing catch. A test should check that a valid JSON body updates the views without finishing the activity, and that a null `obj` does not crash.